The edit-state members of WebsiteContainer carry a misspelling, "EIDT" instead of "EDIT": the two constants for the edit and normal states and the field that holds the current state. The same misspelled names appear in SystemContainer and ApplicationContainer. Anyone searching the code for "edit state" misses them, and the typo spreads every time someone copies the pattern. The names should be spelled correctly and consistently across all three containers. Behaviour must not change: the menu trigger, the back key, item marking and category switching should all work exactly as they do now.

Today WebsiteContainer keeps its edit mode in an int field, mEidtState, set to one of two protected static constants, EIDT_STATE_EIDT (0) and EIDT_STATE_NORMAL (1). The field starts at the normal value. showMenu sets it to the edit value when it makes mMenuGallery visible. When it hides the gallery, it clears the item adapter's marks and sets the field back to normal. Several places read the field. The back key handler clicks mMenuTrigger and consumes the key while in edit state. The category click path leaves edit state the same way. The item click path lets taps toggle marks only in edit state, and opens a link only outside it.

The problem is purely the name. "Eidt" is a transposed "edit", and it sits in the constant names and the field name. SystemContainer and ApplicationContainer declare the identical trio with the same typo, so this is one naming fix across three sibling classes, not a one-file cleanup. I rename the constants to EDIT_STATE_EDIT and EDIT_STATE_NORMAL and the field to mEditState. I keep the values 0 and 1, the initial normal state and the protected modifiers.

I considered deeper changes, such as replacing the int pair with a boolean tied to mMenuShowing, or pulling the members up into Container since all three repeat them. I am holding off on both. Merging the state into mMenuShowing would blur a distinction the code relies on: mMenuShowing holds what the next trigger click will do, while the edit state follows the gallery's current visibility. Hoisting into the base class touches a shared type and is a separate refactor. A straight rename keeps the change mechanical and easy to review.

Because the members are protected, a subclass or another class in the same package could reference the old names. I need to search the project for any remaining EIDT or mEidtState use, including the comments that mention the field, such as the one in SystemContainer's showMenu and its back-key handler. Otherwise the build breaks or the comments go stale. No behaviour should shift, so a test only needs to confirm the current contract still holds in each container. Showing the menu puts the container in edit state. Back while editing closes the menu through the trigger and consumes the key. A tap in edit state toggles a mark instead of opening anything. In WebsiteContainer, where the hide branch shown clears mItemAdapter.mMarks, hiding the menu empties the marks.